The coroutine launches in DanmakuMultiActionListener go through helpers with opaque names like wm.i0_2.p, androidx.lifecycle.x0_2.g and x0_2.j, and the lifecycle field is typed as androidx.lifecycle.z_2. Nobody can tell which scope or builder is used without digging. These call sites should be written against the standard kotlinx.coroutines and androidx.lifecycle APIs, matching the cleanup happening elsewhere in the codebase, with behaviour unchanged.

Two places in this listener start coroutines. The sort branch sets the sort on gridViewModel, reloads, and then launches a p0_2 wrapper around a CompositeLambda on a scope derived from fragment.n0 via x0_2.g. The removal branch sets busy to true, logs the ScopeBatch line, and launches a MediaSuspendTask on a scope derived from the view model via x0_2.j before clearSelection runs. Other files are moving to kotlinx.coroutines.BuildersKt.launch$default, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, with x0_2.j mapping to the view-model scope. So I read x0_2.g as LifecycleKt.getCoroutineScope and z_2 as Lifecycle. I keep both launches as fire-and-forget calls.

The main trap is arity. The old helper took four arguments plus the default mask 3. launch$default also takes a trailing Object slot, so each call needs a final null while the mask stays 3 and the null context and start arguments stay put. I'm leaving androidx.lifecycle.p0_2, CompositeLambda and MediaSuspendTask alone, since they are separate concerns. A test should check three things: the sort branch still reloads before the action launches, the removal task runs in the view-model scope with the same requestId and ids, and clearSelection still runs whether or not a task starts. The imports or full names probably need to compile against the real library classes, and that still needs a look.